The new goods detail screen no longer builds against the classes it depends on. The quantity input, unit switch button, promotion and related-goods adapters, the IM login callback and the share-title screen have all been reworked elsewhere, and this screen still uses their old names and types. I want it brought back in line so it compiles and behaves as before. Out-of-stock items should still lock the quantity control, quantity edits should still revalidate, promotions and related goods should still respond to taps, IM login should still bind, and sharing should still let the user edit the title.

This screen talks to a lot of shared widgets, and those widgets now have different method names. For an out-of-stock single item, the activity calls `inputV.setButtonImage` with the `addtocart_single_none` drawable. When the input loads, it calls `bindEditItem`, and it listens for changes through `InputView.ValueChangedListener`. It passes units with `unitChangeBtn.setUnits`, wires the promotion list with `adapter.setCallback`, and hooks the related-goods grid with `goodsAdapter.setFooterClickListener`. The share menu's first entry starts `ShareTitleSetActivity` from the `com.rs.dhb.share` package, passing a "title" extra and `REQUEST_CODE_SHARE_TITLE`. The other modules already call the renamed APIs, so this file is one of the places left behind.

The fix here is to follow the new names rather than add compatibility shims to the widgets. The widgets are shared. Keeping the old names alive as aliases would leave two spellings for every call, and the rest of the codebase has already moved. The calls map one to one:
- `setButtonImage` becomes `setPlusDisabled`, with the same drawable.
- `bindEditItem` becomes `putItem`, with the same `buildEditItem(goodsDetail)` and empty int array.
- The listener type becomes `InputView.TextChangeListener`. It still overrides `onValueChanged(String)` and calls `validateQuantity()`, so the body stays as it is.
- `setUnits` becomes `setUnitData`, with the same units list and base unit.
- `setCallback` becomes `setListener`, still taking a `ViewCallback`.

I need to confirm that `setPlusDisabled` really disables the plus control as well as swapping its image. The old name only promised an image change, and the out-of-stock path separately disables `cartBtn2`.

The related-goods grid calls `setHasFooter(false)` and then registered its click listener as a footer listener. With no footer, that listener probably never received item taps. Registering `goodsItemClickListener` through `setItemClickListener` is what the grid needs. I should check that the listener's signature matches what the adapter now expects.

`IMLoginInfoCallback` is clearly an AIDL interface, since `basicTypes` throws `RemoteException`. An anonymous class implementing the bare interface has no `asBinder`, so the object cannot be handed to a bound service. Subclassing `IMLoginInfoCallback.Stub` gives the service a real binder. The overridden methods keep their bodies, and the `IMHelper.getImStatus() != StatusCode.LOGINED` guard stays in place.

For sharing, I switch the target to `MShareTitleSetActivity` in `rs.dhb.manager.goods.activity` and keep the "title" extra and request code. I still need to check two things: that this activity reads the same extra, and that it returns its result in the form `onActivityResult` expects for `REQUEST_CODE_SHARE_TITLE`. If it doesn't, the edited title would silently drop.

For tests, I want coverage of:
- An out-of-stock single-spec item shows the disabled plus control and a gray, disabled cart button with the inventory-control text.
- Typing a quantity triggers `validateQuantity`.
- A product with several units, a container unit different from the base unit, and order units other than "container_units" shows the orange unit button.
- Tapping a promotion and tapping a related product both still react.
- Starting a chat while logged out goes through `bindImService` and completes login.
- Editing the share title round-trips back into the share flow.